The device picker for a linked account still runs its account load and list preloading through a set of home-grown wrapper types whose method names, like p() and i(), say nothing about what they do. This makes the screen hard to read and maintain, and the loading indicator is not reliably driven by the load's own callbacks. The fragment should use the standard RxJava and Glide building blocks its neighbours already use. The screen should show the loading state when the fetch starts and hide it when an error arrives. List display and the empty panel should behave exactly as before.

Today the fragment fetches a linked account only when `linkedAccount` is null. It builds the request from `provisionService.fetchLinkedAccount` on the io scheduler and observes on the ui scheduler. That request is typed as an `AsyncResult` and wrapped in a `DoOnSubscribeSource` with a `DeviceListResultConsumer` of kind 0. It is consumed by a `CallbackObserver` built from a `UiResultConsumer`, an error consumer of kind 1, and `CallAndTextBinding.INSTANCE`. The RecyclerView gets an `AnimatedViewPagerListener` built around an `ItemSizeProvider` through a method called `i`. `showDevices` writes `adapter.subDevices` and calls `adapter.p()`. None of these names explain themselves. What they seem to be is a Flowable, a do-on-subscribe hook, a lambda subscriber, and a scroll-based image preloader, so I want the fragment to name those directly.

For the load I'll type the request as a `Flowable` and use `request.doOnSubscribe(...)` in place of the wrapper source. I'll subscribe with a `LambdaSubscriber` whose next and error consumers stay as they are. On completion it will run `Functions.EMPTY_ACTION`, and on subscribe it will pass `FlowableInternalHelper.RequestMax.INSTANCE`, which requests unbounded demand, just as a plain `subscribe(onNext, onError)` would. I could collapse all of this into the three-argument `subscribe` overload. But keeping an explicit subscriber object lets me keep the `disposables.add(observer)` line unchanged, so the subscription is still torn down with the CompositeDisposable. Using internal RxJava classes is a trade-off. I accept it to keep the disposal shape, though it is worth revisiting later.

The loading state belongs to the consumer of kind 0, which should turn it on when the subscription starts. The consumer of kind 1 receives the Throwable, logs it, turns loading off, and shows the error through `queryWithParams` with the mapped error type. For that to work, the fragment needs a public entry point that forwards to the base class's `setLoading`, since the consumer lives outside the fragment class. I'll make it final so subclasses can't change how the loading state is reached.

On the list side, `ItemSizeProvider` becomes Glide's `ViewPreloadSizeProvider`. The scroll listener becomes a `RecyclerViewPreloader` added through `addOnScrollListener`, with a preload window of 9 items. That means the adapter must keep working as the preload model provider the preloader expects. I still need to check that `SubDeviceAdapter` satisfies that contract and exposes its list as `devices`, because `showDevices` now writes that field and calls `notifyDataSetChanged()` in place of `p()`. The adapter still starts from `Collections.emptyList()`, and fixed size, the linear layout manager and `setAdapter` are unchanged.

The edge cases in `showDevices` stay as they are. A null or empty list hides the RecyclerView and shows the empty panel, and anything else does the reverse. The list, null included, is passed to the adapter as given, so the adapter has to tolerate a null list in its item count. On the load path, an error must hide the loading state even though loading was shown on subscribe. Success goes to `UiResultConsumer` with code 12, and whether that path clears the loading state still needs a look.

Tests should pin down several things. Subscribing to the account load sets loading to true. An error sets it back to false and shows the mapped error. Disposing the CompositeDisposable cancels the pending request. Calling `showDevices` with null, with an empty list and with a non-empty list produces the right visibility for the RecyclerView and the empty panel. In every case the adapter receives exactly the list it was given and is notified of the change.